The OneTextLayout binding classes look up their message TextView and inflate their layout using hard-coded integer resource IDs. These numbers are opaque and break quietly whenever resource IDs are reassigned, so a binding could find the wrong view or inflate the wrong layout. I want every binding to reference its view and layout by name through the app's R class. Behaviour should not change otherwise.

Right now OneTextLayoutBinding6.bind calls ViewBindings.findChildViewById with the literal 2131298477. It passes the same literal to getResourceName when building the "Missing required view with ID" message. inflate passes 2131494023 to inflater.inflate. Nothing ties those numbers to one_text_layout6 or its message text view except that they happen to match the current build's R values. Any change to the resource set can shift the IDs and leave these constants pointing at something else.

I'll import com.zenvetor.checkofexpressdelivery.R and use R.id.one_text_layout6_message_text in both bind calls and R.layout.one_text_layout6 in inflate. Using the symbolic names keeps the ID lookup and the error message's ID in step. The LinearLayout cast, the null check and the detached-inflate-then-addView logic stay as they are. The sibling bindings 1, 2, 4, 5 and 7 have the same problem and get the same treatment, and the remaining ones probably need a look too. A test should inflate each binding and assert that messageText is non-null. It should also check that binding a root missing the view throws the NullPointerException naming the expected resource.